The class in the waterfall package that holds one line item's load outcome is named AdNetworkMapper. It maps nothing: it holds a latch, a loaded flag and the ad. That misleads anyone reading the load listeners, the adapters or the waterfall loop. The class should get a name that says what it is. Load behaviour must not change.

The class's own comment calls it the outcome of one line item's load, and the latch opens once the ad loaded or failed. Its fields are a CountDownLatch, a volatile loaded flag and a volatile ad. AdRequestTask creates one per line item, passes it to the adapter's load, and waits on the latch. InterstitialLoadCallback and RewardedAdLoadListener fill it in, and their class comments say they hand the outcome to AdNetworkMapper. "Mapper" hides all of this, so I am renaming the class to LineItemLoadResult. The name pairs with LineItem, and the field called loadResult already uses the same word.

This is a pure rename. The WaterfallListener.load signature has to change, along with both implementers (SqlFunction and TaskAdapter), the two listeners, their comments and imports, AdRequestTask, and the tests. The tests also move to the renamed AdRequest and WaterfallAdLoader. I will keep every field and the latch logic the same, including the comment that both fields are set before the count-down. No new test is needed: the existing waterfall and rewarded tests just have to compile against the new name and pass unchanged.